AdWebView keeps its size and close listeners in raw WeakReference fields, so every read needs a manual cast and the compiler reports unchecked warnings. I want these references typed by the listener they hold, so the code compiles cleanly, the intent is clear, and nothing of the wrong type can be stored there. Behavior should stay the same.

Right now sizeListener and closeListener are declared as raw WeakReference. When setLoaded(true) runs, it reads sizeListener, casts the result of get() to SizeListener, and calls onSizeChanged. notifyClosed does the same with a cast to CloseListener. setCloseListener builds a raw new WeakReference(listener), which is an unchecked construction. Nothing stops a WeakReference to some other type from being put in those fields. If that happened, the casts would fail only at runtime, and the compiler warns about all of it.

The fix is to give the fields generic types, WeakReference<SizeListener> and WeakReference<CloseListener>. Then the casts go away and the constructor call names its type argument. I'm writing the type argument out rather than using the diamond, since that works whatever source level the project targets. I'm also dropping the redundant parentheses in the setLoaded condition. The null checks on the field and on the referent stay exactly as they are, so a listener that has been collected is still skipped quietly. Whatever assigns sizeListener elsewhere in the class probably needs a look too, so that it builds a typed reference. A test can confirm that the size listener fires on load and the close listener fires on notifyClosed.